The Robolectric tests each open the photo editor their own way. Some hand-build the intent with the "EditActivity-Path" extra instead of going through EditActivity.start. Others use a ContextWrapper that captures the intent, or start a host Activity and follow it. Save tests borrow a static helper from EditActivityTest. The editor should be opened one consistent way, through the real EditActivity.start path, for any photo size, so every test checks the actual launch flow.

Right now EditActivityTest.open builds an Intent by hand with the "EditActivity-Path" extra pointing at a 400x300 photo. It then starts EditActivity directly, so it never runs EditActivity.start, even though its doc comment claims that intent is the one start builds. SaveActivityTest imports EditActivityTest just to reuse that static helper, which ties one test class to another. The filter and sticker tests already start a plain host Activity, call EditActivity.start, and follow to EditActivity. The text test does something similar by intercepting startActivity in a ContextWrapper. So there are three styles, and only some of them exercise the real launcher.

I'll put the host-Activity style into the shared AppTest base as an instance method that takes width and height, writes the photo as "edit.png", and returns the followed EditActivity. I'm choosing it over keeping the hand-built intent because it goes through the production start code. It is also already the pattern in two tests. EditActivityTest loses its static open and its now-unused Intent import. SaveActivityTest calls the base helper with 400x300 and drops the cross-test import. The filter, sticker and text tests keep their sizes (90x60, 90x60, 40x30) and drop their Activity, Intent and ContextWrapper imports. One thing still needs a look: the photo name changes from "p.png" to "edit.png" for those tests, so I'll confirm none of them refers to that name. Existing assertions such as the 4:3 aspect check should keep passing unchanged.